Xtext-based bundles fail to resolve in our OSGi setup because Guice imports sun.misc, and the system bundle does not export that package by default. This affects both the assembled product and the test framework harness. Both should resolve the same way, so that tests reflect what the product actually does.

The test harness in Framework builds a property map for EclipseStarter. It sets org.osgi.framework.system.packages.extra to a hard-coded list of only the JUnit Jupiter API packages and opentest4j. So nothing exports sun.misc from the system bundle. Guice, which Xtext pulls in, imports it and probably fails to resolve, taking the Xtext bundles down with it. The assembled product's config.ini has the same gap.

I don't want to write "sun.misc" twice and have the two drift apart. So I define a public constant, SYSTEM_PACKAGES_EXTRA, in Assemble. Assemble writes it into config.ini. Framework prepends it with a comma to its test-only package list, which keeps the JUnit and opentest4j exports the harness needs. Appending "sun.misc" as a literal in Framework would also work, but the constant keeps the product and the tests in step. A test should check that a bundle importing sun.misc, such as Guice, resolves inside the harness.